Two private names in DIDLLite say something other than what they do. The field holding the TitleComparator is called a "collator", yet it is a Comparator. The helper that indexes objects by ID is named as if it handled items only, but it is given containers, items and whole object lists. Give both names that match what they hold and do, so readers are not misled. Behaviour should stay exactly the same.

The static field titleCollator holds a TitleComparator, and sort() passes it to Collections.sort for _objects, containers and items. Calling it a collator suggests a java.text.Collator, and that is not what it is. The helper addItemsById walks a List<? extends DIDLObject> and puts each entry into _objectsById by getId(). It is called with containers and with items in the setup path, and with anotherDIDLLite._objects in addAll. So the "Items" in its name is wrong: it indexes any DIDLObject. I'm renaming the field to titleComparator and the method to addObjectsById. Neither the signature nor the body changes. That keeps the change a pure rename, with no behavioural risk.

Both members are private, so every reference to them sits in this class. The callers that need updating are the three sort calls and the three addItemsById call sites. Nothing outside the class can be affected, and no public API changes. TRACKNUMBER_COMPARATOR is public and already named well, so I leave it alone. No new test is needed beyond a compile. Existing tests of sort() ordering and of lookups after addAll should pass unchanged. That includes looking up an object from a merged DIDLLite by ID through _objectsById.